The referrings display activity names a local date variable `mDiaryDate`, using the member-field `m` prefix for a plain local. Other local names and a method name in the surgery activities are just as misleading. Names should follow Java conventions so readers are not misled about scope or meaning.

In the fragment setup of the referrings display activity, I read the diary date from `diaryInfo.getDiaryDate()` into a local called `mDiaryDate`. If it compares at or after today's date, I attach the activity as the fragment's long-click listener. The `m` prefix suggests a field, which this is not. I am renaming it to `diaryDate` and leaving the comparison and the listener wiring exactly as they are. The rename covers only the declaration and its single use inside this block, so nothing outside it needs to change. I am not touching the logic itself, including what happens if the diary date is null, because this task is only about naming.

The same cleanup applies elsewhere. `SelectItems` becomes `selectItems`. The misspelled `procedureIntentSuface` becomes `procedureIntent`. `tmp` becomes `surgeryInfoIntents`. `diff_year`, which actually holds a count of days, becomes `diff_days`. Every one of these is a pure rename, so the project compiling is the main check, and existing behaviour should stay unchanged.